When scenes are built in linear permutation mode, the media group for each item is placed at the wrong point on the timeline, so items do not line up correctly. Separately, the mute state chosen for a media item is not kept on the item itself, so its audio mute setting is lost. Both should be correct.

Both the image branch and the video branch call addMediaGroup with nTimelineTotal as the timeline position. nItemDuration has already been computed at that point. In LINEAR_MODE that value is probably the start of the item rather than the position the group needs, so the group ends up offset by one item's duration. I am passing nTimelineTotal + nItemDuration only when mode == PermutationMode.LINEAR_MODE and leaving other modes on nTimelineTotal. Adding the duration inside addMediaGroup would not work, because non-linear modes call it too and do not need the shift. I am not moving the update of nTimelineTotal either, since later code probably still reads the current value. Both call sites need the same condition or images and videos would disagree. A test should check group start times for a mixed image and video list in linear mode and confirm that other modes are unchanged.

For audio, bMute already decides whether an AudioObject is created, but o never records it. Calling o.setAudioMute(bMute) just before that check keeps the flag on the item. A test should confirm that a muted item reports muted and an unmuted one does not.